One action in the native SDK plugin swallows any exception and still reports success with the device-manager object, so JavaScript callers cannot tell that something failed. Failures there should reach the caller as an error, and the batched-call test should describe each call accurately.

In the plugin, the block near the end of this action catches Exception with an empty body. It then falls through to callbackContext.success(objDeviceManager). Whatever went wrong, the caller gets a success carrying an object that is probably half-built. The fix is to call callbackContext.error in the catch and return right away, so success is never sent as a second reply. I considered rethrowing, but the exception would then probably never reach the Cordova callback and the caller could hang. Keeping the success is exactly the misleading behaviour I want gone. The error text is just a short fixed string, so tests should not depend on its wording.

In NativeSDKTest, atOnce fires a batch of calls and waits until no result is null, which means every call must get some answer. The comment on getAlarmSearchFromDevice is imprecise. It is answered through the handler, like getRecentAlarmFromDB, while not logged in, and the comment should say so. While I'm in the file, I'll import java.util.Arrays instead of using the fully qualified name. The test should pin down that every call in the batch, including the not-logged-in ones, gets exactly one reply rather than waiting forever.